The renew-product grid breaks in three ways. If a product has no price in the chosen currency, or its title lacks the "#::&" separator, binding the item crashes. Pressing OK in touch mode, where the grid has no selected item, also crashes. When focus leaves the grid and comes back by D-pad, the highlight no longer follows the keys until a tap. The wanted result: such products show no price, OK with nothing selected chooses nothing, and D-pad focus brings the grid's selection back.

In `bind`, `strings` starts as `new String[0]` and is only filled when the title is non-empty and contains "#::&". A missing currency entry or a malformed title therefore leaves an empty array, and indexing `strings[0]` throws. I could guard every index. Seeding the array with a single empty string is simpler: the price falls back to "" and the bind path stays as it is. The activity's product handler probably still needs its own check for fewer than two parts, so that a product without a paid amount cannot be bought. In the key handler, `getSelectedItemPosition()` can return -1. That value passes the `< products.size()` check, and `products.get(-1)` then throws, so the condition also needs `selectedPosition >= 0`.

On focus loss, `onFocusChange` sets `selectedPosition` to -1, and item-selected events are ignored until `getFocus` runs again. A D-pad return skips `getFocus`, so the grid stays stuck. When focus is gained and `selectedPosition` is still -1, I'll take the grid's own `getSelectedItemPosition()` through `setSelectedPosition`, and leave the other paths alone. Tests should check three things. A product missing its euro price shows an empty price after the switch. After focus leaves and returns by D-pad, DPAD_RIGHT recolours item 1. In forced touch mode the selection is INVALID_POSITION and DPAD_CENTER leaves the credit layout hidden.